The UI tests keep several near-identical helpers for two chores: forgetting the screens already started (often the home page launched by logging in) and reading a TextView's text. Today they live in different places: a static `drain` and `text` on `DetailTest`, `drainStarted` on `ChatTestBase`, `forgetStarted` on `SocialTestBase`, a private `text` copy in `OtherScreensTest`, and raw `clearNextStartedActivities` calls. Unrelated test classes import statics from one another. I want one shared way to do each chore, available to every test, so the suites read the same and stop depending on each other.

`ChatTestBase.drainStarted` empties the application-wide started-activity queue by calling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. The other variants take an activity: `DetailTest.drain(activity)`, `SocialTestBase.forgetStarted(activity)`, and `shadowOf(a).clearNextStartedActivities()` in `MainTabsTest` and `OtherScreensTest`. Each clears what a test would otherwise see at its next `getNextStartedActivity` check, but they are spread across classes. That forces `ShareTest`, `NewUserProductTest` and `InfoWidgetsTest` to import `DetailTest`'s statics. `text` is duplicated the same way.

I'll move `drainStarted()` and `text(activity, id)` into `AppTest` and replace every variant with them. I prefer the argument-free application-level drain because callers don't need an activity reference, and it also clears intents started by earlier activities, such as the home page after login. That reasoning depends on the shadowed activities recording started intents in the same queue the application shadow reads. `InfoWidgetsTest`, `NewUserProductTest` and `MessagesTest` drain globally and then read through `shadowOf(host)` or `shadowOf(a)`, so I still need to confirm that a global drain really empties what those per-activity shadows return. The pattern "log in, then drain" is common enough, as in `ChatTest.lookUpSender`, that it deserves a combined helper.

Once the helpers move, the stale pieces have to go: the static imports of `DetailTest.drain` and `DetailTest.text`, the `ChatTestBase` copy, the private `text` in `OtherScreensTest` with its now-unused `TextView` import, and imports that become unused, such as `Fragment` in `MainTabsTest` and `TalvaRia` in `NewUserProductTest`. `DetailTest.post` stays where it is. The existing assertions already fix the behaviour that matters: after a drain, the next started intent is the one the click produced, and the avatar tap in `SocialUsersTest` yields null.